The film order screen cannot be opened through the app's router by a path, the way other screens are. Booking from the film detail card, and any other caller that navigates by route, needs to land on the order screen with the order id and film id it passes. Once paid, the screen should close and open the pay detail for that order. The screen should also build cleanly against the router's navigation signature and the stored insured-cinema value.

FilmOrderActivity carries only @ARouterAnnotation, which probably handles injection of the @Autowired fields. It has no ARouter @Route, so ARouter's generated table has no path for it, and a navigation by path cannot reach it. The rich template fragment has the same gap. I'll add @Route using a constant in MCRouterConstant, not a string literal, so callers and the annotation share one value. The film detail booking path and the new order test both navigate to that constant with "orderId" and "filmId". I still need to confirm that the constant exists and does not clash with another route.

Two type points come up in the same place. MCRouterUtils.navigationActivity probably takes HashMap<String, Any> now. A bare hashMapOf("orderId" to orderId) infers a narrower type that a Kotlin HashMap parameter will not accept, because HashMap is invariant. So in paySuccess I'll give the map explicit type arguments. The fragment needs the same fix, including the HashMap<String, Any?> it builds for filmId and orderId. SpHelper.insureCinema is cleared along with the hall-time and appointed-hall entries. It looks to be a non-null String now, so I'll clear it to an empty string. Any readers that tested it for null should be checked to test for emptiness.

Tests should open the screen only through the route and assert the values it shows. A paid order should finish the activity, and the started FilmOrderPayActivity should carry the same orderId. The detail flow should end with FilmOrderActivity started with the new trade id.